Texture regions are looked up by bare string literals such as "score", "sunshine" and "yanjiang", scattered across spawners and components. A typo or an asset rename fails only at runtime. The asset names should be defined in one place that the compiler checks, and every lookup should use those names.

Right now ScoreIndicator holds a static final TextureRegion that calls Assets.getTextureRegion("score") when the class loads. Sunshine, Crack, Sky, LavaFrame, DropLava, Combo, VolcanoLava, the button spawners other than PauseButton and AchievementRenderComponent all do the same with their own literals. None of these strings is shared or checked. A misspelled name only shows up when the class first initializes. I want one class, Res, in the xscape package, with a constant per asset name. Then each call site refers to a symbol and renames happen in one spot. Adding a helper on Assets would not stop people from passing raw strings. Constants next to RenderingLayers fit how the project already names things.

In ScoreIndicator the only change is that import and Res.SCORE. The constant's value has to stay exactly "score" so the lookup resolves the same region as before. The same goes for less obvious ones like VOLCANO_LAVA, which maps to "yanjiang". A test should check that each Res constant keeps its old string and resolves a region. The remaining literal call sites probably still need a look.